Every game test class repeats the same setup: its own temporary world folder, starting the host, releasing keys and stopping it afterwards, and passing the host into every helper call. The loader test starts and stops its host inside the test body, so a failing assertion leaves that host running. Only the attack key is released after each test, never the use key. Sound-checking helpers are copied between classes. I want one shared way for these tests to start, restart and stop the game, with the common helpers called directly, so that new tests stay short and always clean up.

Right now PortalGunTest, SentryTurretTest and LoaderTest each declare a `@TempDir Path world` and a `Host`, and call `Stage.start(...)` themselves. The first two stop the host in an `@AfterEach` that releases `keyAttack`. LoaderTest does it inline: it starts in `loadsRegistersAndIsWired`, calls `host.stop()` and `Stage.start` again twice to simulate restarts, and stops at the end. Every helper takes the host or level as its first argument (`Stage.fill(host.level(), ...)`, `Stage.hold(host, ...)`, `Stage.lookAt(host, ...)`, `Stage.draw(host, ...)`). Reading the main-hand stack is spelled out as `host.player.getItemInHand(InteractionHand.MAIN_HAND)`. The sound helpers are separate copies: `played` in PortalGunTest and `count` in SentryTurretTest.

The real defect is in LoaderTest. Because the final `host.stop()` is the last statement of the test, any failed assertion skips it and leaves a server running on the temp folder. The cleanup is also uneven. `keyUse` is set down in several places but no teardown releases it. The duplication is the other cost, since every new test class has to copy the same boilerplate.

I'll add an abstract `GameTest` base class. It owns `world` and `host`, has an overridable `loader()` that defaults to `Host.Loader.FABRIC`, and a `@BeforeEach start()` that calls `Host.start(loader(), world)` and lays a stone floor at y 63 from -12 to 12. The `@AfterEach stop()` releases both `keyAttack` and `keyUse` and then stops the host. A `restart()` stops the host and calls `start()` again on the same folder. The helpers become instance methods (`fill`, `hold`, `lookAt`, `draw`, `hand()`, `count(SoundEvent)`) that use the field. I'm putting this in a superclass rather than just trimming Stage's signatures, because the lifecycle is the part that must be shared. A JUnit extension would also work, but it would make tests reach the host through injection instead of a plain field, and the existing tests already read `host` everywhere.

LoaderTest then extends `GameTest` and redeclares `loader()` as abstract with `@Override`, so each loader's subclass still has to pick its loader. The body loses its start and stop calls. The restart loop becomes `restart()` followed by `host.tick(1)`, which now reads the field that `start()` has reassigned, and the teardown stops the last host. PortalGunTest and SentryTurretTest drop their fields, teardown methods and sound helpers. `played(...)` becomes `count(...) > 0`.

There is one trap with JUnit lifecycle methods. If a subclass keeps a `@BeforeEach` named `start` or an `@AfterEach` named `stop`, it overrides the base method and the host never launches or never stops. So PortalGunTest's setup has to be renamed, to `wallAndGun`. Its own `stop` goes away entirely. Superclass `@BeforeEach` methods run before the subclass's, so the wall, the held gun and the turret placement still happen on a started host. The sentry placement looks at y 64, so it should land on the new floor, but that's worth confirming. Re-filling the floor after a restart writes the same blocks into the same world, so it should be harmless. Whether anything else still uses `Stage.start` needs a look before I touch Stage.

The tests themselves are the check. Every existing assertion should hold unchanged: the pellet still draws 24 vertices, the portal survives a rejoin and two restarts, and the sound and hand-count checks still pass. I'd also like a deliberately failing LoaderTest run to confirm that teardown still stops the host and the next test starts cleanly.